The image-list adapter loads each item's picture through Glide calls with unclear names (a single-letter entry point, a type called c_2 and methods like c_5). The code is hard to read and maintain. It should use Glide's normal public request API and keep exactly the same loading behaviour.

Right now bind() builds the request as Glide.b(context).a(data).g(), which yields a c_2<String>. It then calls c_5() on it and passes a new ImageBitmapTarget(this) to a(). Read by position, that means: start a request for the context, load the string, ask for a bitmap, center-crop it, and deliver it to the target. None of those names say what they do, and the import of com.bumptech.glide.c_2 ties the file to that unclear type. I want the same chain written with Glide's readable names: with, load, asBitmap, centerCrop and into, with the typed bitmap request in place of c_2. Each call maps one to one, so the behaviour should not move.

I am keeping the separate builder variable and the ImageBitmapTarget. I am not switching to into(ImageView). The target receives a bitmap and may do more than set it on a view, so I leave it as is. A recycled item must still load the image for its new position, and it does, because data is still the source. The other adapters and OnlineAllCateActivity use the same unclear calls: n.b, b_5, b_6, a_9, a_10 and e. They switch to error, override, skipMemoryCache, diskCacheStrategy and dontAnimate at the same time. Any remaining users of these names elsewhere in the project still need a look. A test should check that binding requests the given string as a center-cropped bitmap delivered to ImageBitmapTarget.